Stored register settings are parsed into the old Preferences model. The rest of the app now works with RegisterConfigModel, which uses the server's snake_case field names. Because of this, the settings read from a register's config column don't match what the sync and register code expect. The parser should produce that register config model, with the same nine keys and the same partial-fill behaviour as today.

Today parseSettings builds a Preferences object from a JSON string. It reads nine keys: traffic, cont_limit, gps, cont_reset, check, list, cont_wanted, export_list and hide_at_limit. It maps them onto camelCase fields such as contLimit and hideAtLimit. Any exception is swallowed, so parsing stops at the first bad or missing key and returns whatever was filled so far. The surrounding code is moving to new model types. RegisterConfigModel now has a toString that writes exactly those nine keys as JSON, and that JSON is meant to be read back by parseSettings. So the parser has to return the same type, or the round trip through the register table's config column breaks.

The simplest fix is to change the return type and the import, then assign to the model's snake_case fields: cont_limit, cont_reset, cont_wanted, export_list and hide_at_limit. The key strings, the getInt and getString choices, and the order stay the same. That order matters because of the stop-at-first-failure rule, and the doc comment already promises it. I'm keeping the silent catch because callers probably rely on getting a partly filled object back. Fields that are not set keep the model's defaults, for example traffic starts at 0. Every caller that expected Preferences needs a look. A test should check that parseSettings(model.toString()) gives back equal values for all nine fields. It should also check that a string missing an early key, such as gps, leaves the later fields at their defaults.